The product list update handler reaches straight into `ProductListViewModel`'s fields: `context`, `errorLive`, `popupLive` and `cartInfoLive`. The view model now exposes that state only through its public accessors, so the handler no longer compiles against it. The handler should use the view model's public API, and what each branch publishes must stay exactly as it is. That covers the story and bar styling values, the three kinds of error emission, the popup pick from a non-empty list, and the cart info update. Other screens rely on these LiveData values, so nothing should change for observers.

Each branch of `ProductListUpdateHandler.invoke` works on `viewModel` through raw field reads. It takes `context` for resources and for the `dp_12` padding, and it writes to `errorLive`, `popupLive` and `cartInfoLive`. The default branch already calls `setLoading(false)` as a method, but the error value next to it still goes through the field. The view model now keeps this state behind accessors, probably Kotlin properties with private backing fields. Direct field access therefore breaks, and it also ties the handler to the view model's internal layout.

I could widen the fields' visibility again, but that undoes the encapsulation the view model is moving toward. It would also leave the handler mixing field writes and method calls in the same branch. I'll switch every access to `getContext()`, `getErrorLive()`, `getPopupLive()` and `getCartInfoLive()`. That matches how `setLoading` is already used and how the sibling callbacks are being moved to getters like `getErrorLiveData()` and `getCartInfo()`. Other call sites that still read these view model fields directly probably need the same treatment, and I should search the project for any that remain.

This is purely a change in how the state is reached. No values or conditions change. Case 1 still logs the throwable and emits a bare `new Throwable()`. Cases 2 and 6 still wrap only the message in a `ServiceException` with an empty second argument. The default branch still passes the throwable through unchanged and then clears loading, in that order. Case 4 keeps its guard: an empty list, or a list whose first element is null, leaves `popupLive` untouched. The comment there names `firstItemLive`, which doesn't match the field actually written. I'll leave that wording alone rather than change the logic around it. The accessors must hand back the same LiveData instances that observers subscribe to. If a getter built a fresh LiveData each time, the values would silently go nowhere, so that needs checking in the view model.

A test should drive each `switching_field` value with a view model and assert the result on the observed LiveData. Case 1 should yield a Throwable with no message. Cases 2 and 6 should yield a `ServiceException` carrying the original message. The default case should yield the same throwable instance and leave loading false. Case 5 should post the exact `CartInfo`. Case 4 should set the first element for a non-empty list and leave the prior value for an empty one. The styling branches can be checked for the padding and the colour arrays resolved through the context.